The detail screen's content composable does not build against the real state and helper types. It reads the content kind and the saved playlists through getters and an item-kind enum that the detail UI state does not provide. For unexpected kind ordinals it throws exception types that either do not exist or are called with the wrong arguments. It also builds the playlist id-to-name pairs through an unclear helper. Until these references match the project's actual types, the screen cannot be compiled or run. Movie-progress filtering, category items and the playlist map should keep their current behaviour.

Right now the big composable lambda in DetailContent takes its data from ContentCardsKt.readState(detailState). It calls getKind(), which it types as ItemKind, and getPlaylists() on the result. The state that readState returns is a VodUiState, and that type exposes kind and playlists as plain fields. The kind field is a VodContentType, not an ItemKind. Every place that touches the kind or the playlists therefore refers to members and a type that the state does not have. That covers the movie-progress remember block, its filter loop, the category-items block, and both playlist-keyed blocks.

The fix at each site is to read the fields directly. The kind goes into a VodContentType local, and the category-items check compares against VodContentType.MOVIES. The compared constant keeps the MOVIES name, so the rule itself does not change: the MOVIES kind yields the empty list and every other kind yields the full category list. The progress filter also stays as it is. It keys on the ordinal, where 0 keeps movies, 1 keeps the rest and 2 keeps everything. I should still check that VodContentType declares its constants in the order this ordinal switch expects: movies first, then the non-movie kind, then the all kind. If the order differs, the filter would quietly keep the wrong entries even though the code compiles. I am fairly sure the order matches, because the MOVIES comparison and ordinal 0 are clearly meant to agree, but it needs a look.

The exhaustiveness fallbacks are a second problem. One site throws InvalidEnumException(0) and another throws InvalidEnumException() with no argument. That type is not the right one here. The standard fallback for a when that runs out of branches is kotlin.NoWhenBranchMatchedException with no arguments. ActionLambda elsewhere is moving to the same no-argument form, so using it here keeps the pattern consistent. Wrapping the throw in some custom error type would only bring back the same dependency problem. The comments near these throws still name InvalidEnumException, and I should look at whether to reword them so they match the new exception.

The pair construction for the playlist map calls kotlin.ResultKt.f(id, name). It is unclear what that is meant to be, and it is certainly not how a Pair is built. kotlin.TuplesKt.to gives the same Pair of id and name. The map logic around it keeps its behaviour. A repeated id keeps its first position but takes the later name, because a LinkedHashMap put on an existing key does not move that key.

For Compose, the remember keys have to stay the same. Those are composer.changed on the progress list plus the kind, on the category list plus the kind, on the playlists list, and on the watch-progress list plus the playlists list. I will leave the group keys untouched so recomposition and the cached values behave exactly as before. Passing a VodContentType to changed is fine, since enums compare by identity.

A test should pin down that each kind filters watch progress correctly. With kind MOVIES, only entries whose contentType is "movie" or that have a non-null movieStreamId should remain, and the category items should be empty. With the all kind, every entry should remain. A second test should feed playlists with a duplicate id and assert that the map keeps the first-seen ordering with the last-seen name.